Async cropping in CropImageView has two problems. With RESIZE_FIT, a crop smaller than the requested size is returned at its original size instead of being scaled to fit the requested box. Also, the crop points and rotation in the result are read on the worker thread when it finishes, so they can reflect view changes made after the crop was requested. Both should be fixed.

The async crop method captures `bitmap` and `cropRect` into final locals before starting a background thread. On that thread it calls `getCropPoints()` and reads `rotatedDegrees` only when it builds the `CropResult`. If the user rotates or moves the crop window during the crop, the result pairs a bitmap cut from the old rect with newer points and rotation. Calling `getCropPoints()` off the UI thread also reads view state from the wrong thread. The fix is to snapshot the points and degrees on the calling thread next to `source` and `rect`, then hand those locals to `CropResult`. This follows the capture pattern the method already uses. Marshalling back to the UI thread to read them later would still risk stale values.

The resize condition only scales when the option is RESIZE_EXACT or when the crop is bigger than the requested width or height. So RESIZE_FIT behaves like RESIZE_INSIDE and never upscales. I will add RESIZE_FIT to that condition. The existing min-scale math then fits the crop into the box while keeping aspect ratio, enlarging it when needed, and `Math.max(1, …)` still guards against zero dimensions. NONE and zero or negative sizes still skip resizing. A test should check that RESIZE_FIT upscales a small crop, that RESIZE_INSIDE still does not, and that points and degrees match the state at call time even if the view changes during the crop.